Several shared helpers used by the article detail screens have been renamed or had their signatures reworked, so the old calls here no longer match and the build breaks. The screens should compile again and keep their current behaviour: the daily-task report for liking (task 105) and the permission prompt before the brand-image flow.

In this activity there are two places where liking an article reports daily task 105. The first is the delayed callback, which reports when `favorLayout` is selected. The second is the like-success path, which reports when `delayElapsed` is true. Both still call `DailyTaskUtils.reportTask`. The JavaScript bridge method `getBrandImage` wraps its work in `PermissionRequester.checkCameraPermission`. The helpers now expose `reportFinished` and `requestThen` instead. The sibling `ArticleDetailActivity` is being moved to `reportFinished` and `NotificationSettingActivity` to `requestPermissionsThen`, so the fix here is a pure rename at each call site. It is not a wrapper or a deprecated alias.

The one thing I want to confirm is that `requestThen` asks for the same permission and runs the lambda under the same conditions as `checkCameraPermission`. The old name mentions the camera and the new one does not. The report conditions and the task id 105 stay untouched. There is no logic here to unit test, so a successful compile plus a quick manual like and brand-image tap should cover it.